The trade tests depend on generic helpers for dialog clicks, fragment lookup and text search that live inside the RealTrade test fixture. These helpers duplicate what the shared test utilities already provide. The fixture should keep only trade-specific steps, and every test should use the shared utilities directly.

RealTrade carries static helpers that have nothing to do with trading. The find method walks fragment managers, recursing into child managers of added fragments. The click and withText methods search a view tree for visible text. clickDialog only forwards to Screens.clickInLatestDialog. TradeHomeTest calls RealTrade.clickDialog("确定") after the exit click, and sibling tests call clickDialog and find in the same way. Tests now reach shared behaviour through two different doors. One example is SimOrderRefusalTest, which goes through TradeRun.clickInDialog. That split makes it unclear which helper is canonical.

I'm deleting the helpers from RealTrade and pointing every caller at the shared ones. Dialog clicks go to Screens.clickInLatestDialog, and fragment lookup goes to TradeRun.fragment. RealTrade's own buyUp switches to those helpers as well. In TradeHomeTest this means one import and one call change. The test still has to pin down the same outcome: after confirming exit, the page becomes a TradeLoginFragment within 3000 ms and the trade session is gone. Two things still need a check. First, TradeRun.fragment should search child fragment managers as find did. Second, no other caller of click or withText should remain anywhere in the project.